OrderValidationCallback no longer matches the APIs it calls. The log events, Logger.log, the controller's handleCheckoutError and OrderResponseModel now use different parameter names, so this callback is out of step and probably fails to compile. It still uses names like purchaseID, hashedJWToken, customerId, message, internalError, eventInfo, internalSdkError, errorFromDeeplink and isPurchaseFailed. Please bring the error path up to date so it builds again. The behaviour must stay the same: a purchase-not-found error is still treated as a failed purchase, every other error as a cancellation, and the checkout still closes.

On a validation error, OrderValidationCallback picks a LogEvent for the error type. A timeout gets the response-timeout event with an empty second field and the current session. PurchaseNotFound gets the not-found event. Anything else gets either the deeplink callback error or the validation response fail event, depending on fromDeeplink. It logs that event together with the SDK error, then calls handleCheckoutError on the handler. That call passes a FAILED payment-status analytics event and an OrderResponseModel built from an empty OrderResponseDTO plus the handler's current purchase ID and session. Only after that does it reset closeSent. The trouble is that most of the named arguments use the old vocabulary. The sibling OrderValidationHandler already calls handleCheckoutError with logEvent, analyticsEvent and sdkError, and the charge events there now take session. OrderResponseModel now takes orderResponseDTO, purchaseId and sessionToken.

Most of this is mechanical renaming: purchaseId, orderId and session on the timeout event; purchaseId on the not-found event; errorMessage on the fail events; sdkError on Logger.log; analyticsEvent, sdkError and orderModel on the handler call. Two arguments need care because their meaning changes. errorFromDeeplink = true becomes doCloseCheckout = true, which I take to mean "close the checkout", so it stays true. isPurchaseFailed turns into isCanceled, and the flag is inverted, so the condition has to be negated. isCanceled must be true for every error except PurchaseNotFound. If I copy the old expression across unchanged, the semantics flip silently.

A test should check three things. PurchaseNotFound reaches handleCheckoutError with isCanceled false. A timeout or a generic error reaches it with isCanceled true and doCloseCheckout true. The order model carries the handler's current purchase ID and session token with an empty orderId. It should also confirm that closeSent ends up false after the call.